When loading more orders in the Taobao order list fails with a network error, the page counter stays advanced. The next scroll retry then asks for the following page, so one page of orders is silently skipped. A retry should request the same page again.

Right now `loadMyOrderList` ignores its second argument, the `FiedShopperAdapter page`, and always writes results into `mAdapter`. It only resets `pages` to 1 when `pageNo` is "1". The load-more path probably advances `pages` before it calls in, and `onError` never undoes that. So a failed request leaves the counter one step ahead, and the next load-more jumps past the lost page.

The fix is to step `pages` back inside `onError`. I only want to do that for a load-more call, and the unused argument already tells those apart: load-more appears to pass a non-null adapter, while first load and refresh pass null. Reusing it avoids adding a new flag. A refresh shouldn't decrement, because it resets `pages` to 1 anyway. The existing error handling, which hides the progress dialog, resets the footer and shows the error view, should stay as it is. The method's doc comment needs rewording, since the argument is now read. The sibling order screens get the same step-back.

A test should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, a failed first load or refresh leaves `pages` at 1.